On Android 7 and later, installing a downloaded update does not work. The app hands the downloaded APK to the system installer as a file:// uri, and the platform rejects that with FileUriExposedException. The update is wanted to open the installer on every supported version, so users on newer devices can actually install it.

Right now installApk wraps the file from getApkFile in Uri.fromFile whatever sdkInt it is given, and starts an ACTION_VIEW intent with the package-archive mime type and FLAG_ACTIVITY_NEW_TASK. From API 24 on, passing a file:// uri to another app through an intent trips StrictMode's file-uri-exposure check and throws. I'll keep the file:// path below 24, where some older installers may not handle content uris well. From 24 on I'll get a content:// uri from a FileProvider under the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Branching on the sdkInt parameter, rather than reading Build.VERSION directly, keeps the method testable.

The manifest needs a provider entry for that authority. It also needs a paths resource that exposes the download directory under the name "downloads", and the support library dependency for FileProvider. I still need to check where getApkFile stores the file so the path config matches it. In the test, I'll turn on death-on-file-uri-exposure around the click, then assert the exact content uri, the read-grant flag and the mime type.